The temperature screen works, but its code is harder to read and maintain than it should be. The choice between the first and second sensor is made with a bare number that appears in several places, along with a bare fallback when the extra is missing. Those values should mean the same thing here as in the screen that opens this one. View lookups carry casts the compiler no longer needs, and the time-picker callbacks use meaningless parameter names. I want this tidied up, in step with the map and search screens, with no change in behaviour.

Right now the activity reads the "selectTemp" intent extra with -1 as the fallback. It then compares selectTemp against the literal 1 in three places. The first two pick the battery string and the date string before the data-logger rows are filtered. The third picks the last temperature shown in tvLastTermperature after the chart is set. Any value other than 1, including the -1 fallback, falls through to the second sensor's getters. A reader has to guess that 1 means "first sensor". They also have to trust that whoever starts this activity puts exactly 1 in the extra.

I want those literals to be named values in the shared constants class the project already keeps under constantes. The map base and principal activity are moving the same way, for zoom level, timer interval and "not found" indices. So the temperature screen gets an import of that class. It uses one name for the intent default and one for the first-sensor value. These need to resolve to -1 and 1 so every comparison keeps the same result. I'd rather use the shared class than a private static field in this activity. The point is that the sender and the receiver agree on one definition. The code that launches this screen with "selectTemp" still needs a look, so it can use the same name and not its own literal.

The second issue is noise. Every findViewById call in initView, showToolbar and the calendar dialog is wrapped in an explicit cast: LineChart, FrameLayout, TextView, RecyclerView, LinearLayout, ImageView, Toolbar. findViewById is generic on the compile SDK the project probably targets now, so the cast is inferred from the assigned type and the casts can simply go. This only works where the target type is declared. Fields and the local TextView/ImageView declarations in the dialog both qualify. The ViewGroup cast passed as the inflate root is a different case. It is an argument, not an assignment, so I leave it. tvLastStatusBattery is assigned twice in initView. Dropping the cast does not change that, and I'm not touching it in this pass.

Third, the two anonymous OnTimeSetListener implementations name their parameters i and i1. They set HOUR_OF_DAY and MINUTE on endDate and startDate. Renaming them to hourOfDay and minute makes the 12-hour-display, 24-hour-storage note easier to check. It does not change what gets stored or the formatted "hh:mm aaaa" text.

Edge cases are mostly about keeping behaviour identical. A missing extra must still land in the second-sensor branch, because that is what the existing comparison does. The constant values therefore have to match the literals exactly. Generic inference on findViewById only fails at runtime with a ClassCastException when the layout type is wrong, which is exactly what the explicit cast did. So there is no new failure mode there.

A test should pin down the sensor selection. Launching with the first-sensor value should show getBatterySensor1, getFechaSensor1 and getValorSensor1 data. Launching with any other value, or with no extra, should show the sensor-2 getters. A second check: picking a time in each dialog should set the right Calendar's hour and minute and update tvHoraInicio or tvHoraFin accordingly. After that, a plain build that confirms the cast-free assignments compile is enough for the view lookups.